The event bus calls in the daily spike screen, and in many other screens and dialogs, use short, unclear method names such as d(), a(), b() and c(). Nobody can tell at a glance which call posts, registers or unregisters. These calls should use the readable standard EventBus API across the app, so the event flow is easy to follow and maintain.

In DailySpikeActivity, initData calls EventBus.d().b(this). onDestroy calls EventBus.d().c(this) after super.onDestroy. Both the back key in onKeyDown and onLeftClick call EventBus.d().a("spikeBack") before finishing. From how they are used, d() returns the shared bus, b registers, c unregisters and a posts. Other classes make the same calls through m.a.a.c_2. I am moving all of them to org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and post. I am not adding a local wrapper with friendlier names, because that would keep a second, private vocabulary for the same bus.

Behaviour should stay the same. The post still happens before finish(), unregister stays after super.onDestroy, and the payloads (strings like "spikeBack", "NoCar" and "JdToken;…", plus objects) are unchanged. I still need to check that this file's EventBus import resolves to the greenrobot class. I also need to check that every registered class has at least one @Subscribe method, because greenrobot's register rejects a subscriber without one. Tests should confirm that the back key and the left click each post "spikeBack" once and then finish, and that register and unregister pair up over the activity lifecycle.